The institution-side class screens (choose-dubbing, collection items, topic selection, study report) do not compile. Their presenters, fragments and activity name the contract interfaces with a `$` form, such as `FZClassChooseDubbingContract$Presenter`, which the compiler cannot resolve. These references should point at each contract's nested Presenter and View interfaces so the module builds and the screens work again.

Right now `FZClassChooseDubbingPresenter` imports `FZClassChooseDubbingContract$Presenter` and `FZClassChooseDubbingContract$View` as if they were top-level types. It implements the first and uses the second for its `view` field and its constructor parameter. In Java source, a nested interface is written `Outer.Inner`. The `$` spelling is only its binary name, so these imports resolve only if a top-level type with that exact name exists, and there probably isn't one. I'll check the contract file to confirm that Presenter and View are declared nested there.

I could import the nested types directly, but a bare `View` would clash with `android.view.View` in the fragment, which also implements `View.OnClickListener`. So in each file I'll import only the outer contract and write `Contract.Presenter` and `Contract.View` at every use. That covers the fragment's generic parameter and implements clause, and the activity's cast of `mFragment` before it hands it to the presenter constructor. The cast still holds because the fragment implements `FZClassChooseDubbingContract.View`. The same rename applies to the collect-item, select-topic, select-topic-word and study-report presenters. The check is simply that the module compiles and the choose-dubbing screen still receives its presenter.